The text-drawing helpers on Menu (drawCachedText, drawText, drawTextLines, drawTextLinesHoriz) have misleading parameter names. The argument named as a colour actually receives an effect value, the one named as a shadow receives the text colour, and the one named as an effect receives the shadow colour. Anyone reading the signatures gets the meaning of every call wrong, and callers have picked up equally confusing local names. The parameters should be named for what they carry, in the order callers already pass them, with no change in how anything draws.

Each of these Menu helpers takes font and anchor, then three ints named color, shadow and effect, then, except for drawTextLinesHoriz, either a cached flag or a y position. They pass those three straight through, in the same positions, to Gfx.drawText or Gfx.initTextBox. The callers tell a different story. In WidgetRenderer the drawText and drawTextLines calls pass a small value that is 0 in that branch, then Gfx.getIntEntry(12), then Gfx.getIntEntry(13). The item-drawing code sets a textColor and a shadowColor, and next to them two values that behave like a font index and a flag. So the fifth slot holds an effect, the sixth the text colour and the seventh the shadow colour. The names are wrong, not the values.

The fix is to rename, not reorder. Moving the parameters to match the old names would silently mix up every existing call and every pass-through into Gfx. Renaming keeps the order, so behaviour stays identical. I will rename the fifth, sixth and seventh parameters to effect, textColor and shadowColor in all four methods. The Gfx calls keep their argument order; only the names they are given change. I should check that Gfx.drawText and Gfx.initTextBox really expect effect, then text colour, then shadow colour, because that is what the new names claim. The callers suggest it, but the Gfx signatures are what actually decide it.

Callers need no argument changes, since positions stay the same. Still, WidgetRenderer has locals that add to the confusion. The offset in the title branch is really the effect. The dx and dy in the item branch are really a font and an effect, going by the values 0, 1 and 2 and how they pair with the colours. Renaming those keeps the whole path readable. I should search for other callers of these four methods, to be sure none was written against the old names with its arguments in the wrong places.

No behaviour changes, so there is nothing new for a test to assert. At most, an existing rendering check should still produce the same output for a focused item, an unfocused item and a type 202 item. The build compiling with no call-site edits does not confirm the argument order is unchanged, since all three parameters are ints.